The agent communicator can leave the remote service bound after disconnecting. If the bind request was made but the connection never arrived, disconnect skips the unbind because it only checks for a messenger. Separately, a waiting call can receive a result bundle that is not its own, or one that has already been reset, when its method id does not match. Disconnect should always release a requested binding, and each call should get only its own result.

Right now unbindServiceConnection only calls unbindService when serviceMessenger is non-null. But ensureServiceBound calls bindService with BIND_AUTO_CREATE and then waits. If onServiceConnected never fires, or the messenger gets cleared some other way, the binding exists while serviceMessenger is null, so disconnect never releases it. The condition should follow whether I asked for a bind, not whether a messenger arrived. So I track a plain isBindRequested flag. I set it right after bindService and clear it only when unbindService succeeds. If unbinding throws, the flag stays set, which matches the existing note that serviceMessenger also stays set. I also reword the disconnect comment, since the unbind no longer depends on the messenger at all.

The result path has a similar problem. When the returned method id matches, the code resets the id, removes the pending entry and signals. Then, after the block, it returns callTracker.resultBundle. That return also runs when nothing matched, and the shared bundle may then belong to another caller. Even on a match, the read comes after signalling, so another thread could probably replace it first. I will keep a reference to the bundle in a local before the reset and return that local inside the match branch. Every other path returns a fresh empty Bundle instead.

Tests should pin three things. A bind whose connection never completes must still be unbound on disconnect. A matched call must get its own bundle. A call that finds no match must get an empty bundle, never another caller's result.